The dashboard's rotating banner keeps running after the screen is closed. Each time the banner data loads, a repeating timer starts every 3000 ms, and nothing ever stops it. After the activity is destroyed, the timer keeps firing in the background and holds a reference to the closed screen. That wastes resources and can act on a dead activity. The rotation should stop when the screen is destroyed.

Right now, when the banner response succeeds, DigiMainActivity creates a local Timer and schedules a TimerTask with a 3000 ms delay and a 3000 ms period. That task probably posts the banner rotation. Because the Timer is only a local variable, nothing can reach it later to cancel it. Its thread outlives the activity, keeps the anonymous task and the enclosing activity reachable, and goes on trying to rotate views that no longer exist. I'll make the timer a field, bannerTimer, assign the new Timer to it, and cancel it in a new onDestroy override before calling super. The field can be null if the banner call never succeeded, so I need a null check.

I'm choosing onDestroy over onPause/onStop because the rotation should only stop when the activity goes away. Stopping it earlier would also mean restarting it on resume, and that restart logic doesn't exist. One edge case remains: if the banner loads more than once, the field is overwritten and the earlier timer is orphaned. It's worth checking whether that path can repeat. It may need a cancel before reassigning. A test should destroy the activity and confirm the task no longer runs.